The code that reads dial graph elements (segments, needles, ticks, tick ranges, label ranges and single labels) keeps the values it parses in local variables whose names do not match what they are used for. A value passed to DialGraph as a start angle is held in a variable called "radius", a needle's width sits in "girth", and the tick range's inner and outer radii are swapped in name. This makes the handler hard to review and easy to break. Please give these variables accurate names without changing any parsing or drawing behavior.

For each dial child element, the handler in XMLGraph reads a fixed set of attributes through getRequiredDouble, getDoubleAttribute, getStringAttribute and getBooleanAttribute. It then passes them straight to a DialGraph method: addSegment, addNeedle, addTick, addTicks, addLabels, or addLabel for a label under the dial parent. The argument order is right, but the locals carry names that have nothing to do with their role. In the segment branch, the first two values are called radius and lower, and the last two upper and thickness. In the needle branch the values are pivot, shaft, tail, length, girth, value and score, and they go to addNeedle in an order that looks scrambled only because the names are wrong. In the tick range, "outer" is read from the same attribute that the single-tick branch treats as the first radius, and "inner" from the second, so the two branches contradict each other in name while agreeing in use.

The cure is to name every local after the DialGraph parameter it feeds. I take those names to be startAngle, endAngle, innerRadius and outerRadius for segments. For needles they are angle, baseRadius, baseWidth, midRadius, midWidth, tipRadius and tipWidth, plus an arrow style string and arrowSize. Ticks and tick ranges use angle, from, to, interval, innerRadius and outerRadius. Labels use from, to, interval, radius, rotate, bottom and top. The single label uses angle and radius. These are probably the parameter names in DialGraph, but I still need to open its signatures and confirm each one before settling on them. Otherwise I would just trade one set of guesses for another.

I could instead reorder the attribute reads so the code lines up visually with the call. I could also add comments beside the misleading names. Comments would drift, and reordering reads adds nothing. Renaming in place keeps every attribute index and every argument position exactly as it is, so the change is provably behavior-neutral. I will not touch the stringTable indices, the defaults (0, NaN, 100, 5, NaN, 0 for the needle), or the mapping of arrow styles to sizes 20, 30 and 40.

The one place that needs care is any branch where the same attribute index means different things. The single tick and the tick range both read index 53 and index 55. After renaming, both call these innerRadius and outerRadius in the same order, which lines up the two branches. The single-tick branch is chosen by the self-comparison on the parsed angle, which is false only for NaN. That check stays as it is; only the variable's name changes. Several variables also get reused names across branches, such as angle, from and to. Each one lives in its own block, so there is no shadowing or collision.

Nothing outside this file needs to change, because only locals are renamed and no method signature moves. The one thing I must do is check, for each call, that the position of each argument stays the same. This matters most for addNeedle, where nine arguments are easy to misplace, and for addLabel, where the two doubles swap names.

A test should parse a dial definition that uses every one of these elements. It should set non-default values for all needle attributes and include both the single-tick and range forms of ticks. Then it should assert that the DialGraph receives the same segments, needles, ticks and labels as before. The simplest way is probably to compare rendered output, or the recorded state of the graph, against a baseline captured before the rename.